The live lobby list misbehaves on recycled rows and live updates. When a row whose time is hidden, such as a drawn lottery row, is reused for an ordinary match, the time stays hidden. A basketball match that arrives without a league loses its scores instead of showing as a non-CBA game. Pushed match updates can also collide with list changes that happen at the same moment. Rows should always show the correct time and scores, and live updates should apply reliably.

In `bindLiveTime` the view gets its text and grey colour and then switches on `getMatchState()`. Some branches hide the view; the case for a drawn lottery row ends up `GONE`. Not every branch sets visibility back, so a recycled `TextView` keeps whatever the previous row left. I will set `View.VISIBLE` right after the text and colour, before the switch, so each bind starts from a known state. This is simpler and less fragile than adding a visibility call to each case. A test should bind a ticai row with state -1, check that it is `GONE`, then bind a football row in state 1 with time "45'" to the same view and check that it is visible with that text.

In `bindScoreText`, the basketball branch calls `getLeague().contains("CBA")`. A null league throws there. The catch lets the bind carry on, but that row's score text is probably never set. I will treat a null league as not CBA, so guest goes on the left as for other basketball, and I will update the doc comment to match. Null models are still left to the catch.

`updateItem` builds `Observable.from(items)` and subscribes on the io scheduler. That iterates the adapter's live list off the main thread while `addData` or footer inserts may change it, which risks a concurrent modification. Copying into a new `ArrayList` first means the io thread iterates a snapshot rather than the live list. A matched item can still be removed before the main-thread step runs, and whether the downstream handles that still needs a look.